The daily-completion code has a local variable, `publicRep`, that holds reputation already earned publicly. Its abbreviated name doesn't match the surrounding comment, which already calls it `publicReputation`, and it makes the reward path harder to read. Other parts of the daily system have similar cryptic names. I want clearer, full-word names with behaviour left exactly as it is.

When a quest completes, this method works out the day index from the larger of `now` and `data.ledger.highWater`. It then reads the player's `DailyProgress` from the shared snapshot and takes its reputation only when `progress.day() >= day`. Otherwise the value stays at 0. That value goes to `data.ledger.complete` together with the tax rate and `localLimit`. The variable is called `publicRep`, but the comment above it already says "leaves publicReputation at 0". Code and comment disagree, and the short form saves nothing. I'll rename it to `publicReputation` where it is declared, where it is assigned inside the snapshot check, and where it is passed to `complete`. That fixes the mismatch without rewording the comment.

This is a pure rename of a local variable. No signature, field or serialized name changes, so nothing outside the method is affected. It is part of a wider naming cleanup: the `id2` lambda parameter in the catalog becomes `candidate`, and the `p()` helper in the visual settings screen becomes `preferences()`. Neither changes behaviour. Tests don't need to change. It's still worth confirming that completion rewards under the reputation cap come out the same before and after, including the case where the snapshot is for an earlier day and reputation should count as 0.